On the local goods details screen, if I open the comments tab and then switch to the detail or parameters tab, the comment list stays on screen under the new tab. Switching away from comments should hide the comments so that only the chosen tab's content shows.

In the tab click handler of LocalGoodsDetailsActivity, the branches for the detail tab and for line_goods_parameters deselect goods_comment and set goods_comment_line to INVISIBLE. They never touch list_comment. The comment branch presumably makes list_comment visible, and nothing hides it afterwards, so it lingers over the other tabs. The simplest fix is to set list_comment to GONE in both of those branches, next to the existing comment-tab reset. I use GONE rather than INVISIBLE so the list stops taking up layout space under the detail or parameter content. A shared "reset all tabs" helper would be tidier, but it would mean restructuring the whole switch. The comment branch itself stays as it is.

The test should open the activity, tap the comment tab and then the parameters tab, and assert that list_comment is GONE. It should then repeat this with the detail tab. Because the screen fires comment requests, answers from one test could leak into the next on the shared main looper. A test application that cancels pending requests and stops the queue after each test keeps the tests isolated.